When the invoice sync turns statements into settlement items, a statement with ten or more amounts in its invoice amount lists produces item ids that run into the next settlement's range. For example, the eleventh item of settlement 7 gets id 80, the same id as the single item of settlement 8, so the rows clash. Also, a statement with no amount lists gets an item with no amounts at all. Every item should get a unique id, and single items should carry the statement's own amounts.

Right now `InvoiceSyncQuartz` builds items in two ways. If `invoiceAmountWithoutTax`, `invoiceTaxAmount` and `invoiceAmountWithTax` are all empty, it makes one item with id `id * 10` and number `businessStatementNum + "0"`, and never sets any amount on it. Otherwise it splits the three lists on commas and makes item j with id `id * 10 + j`. The scheme only works while j stays below ten. Once j reaches 10, `id * 10 + j` equals `(id + 1) * 10`, which is the neighbouring settlement's id base. The insert then either fails or overwrites a row.

I will stop computing ids for the split items and leave the id unset, so MyBatis-Plus assigns one on insert. I still need to check that the id strategy on `ReportSettlementItem` generates a value when the id is null. Widening the multiplier instead would only move the limit somewhere else, so I am not doing that. The single-item path keeps `id * 10` because something may depend on it, and the ids assigned to the split items probably will not land on those values, but I should confirm that. For the amounts, the single item copies `getAmountWithoutTax`, `getTaxAmount` and `getAmountWithTax` from `entity`, which is the settlement built from the same statement. The comment on that path needs to say that the item takes the statement's amounts.

The test has to change with this. It can no longer check ids by position, so it should order rows by settlement id and item number. It should cover a statement with eleven amounts next to a no-list statement with id 8. It needs to pin down that there are 12 rows, that "ST71" and "ST710" carry the right amounts, and that the own item keeps id 80 with amounts 1.00 / 0.13 / 1.13.